The data-binding mapper builds the wrong binding classes for two layouts. The layout tagged "layout/x8m_flight_playback_activity_0" gets MainFlightBinding, and the one tagged "layout/x8m_fragment_fly_inspection_0" gets FlyInspectionBinding. Those classes no longer match what the two screens hold, so the flight-playback screen and the fly-inspection fragment end up with bindings that do not fit their views. Each layout tag should map to the binding class that now describes that layout. Nothing else in the mapping should change.

Today DataBinderMapperImpl checks the view tag in the LAYOUT_X8MFLIGHTPLAYBACKACTIVITY branch and returns new MainFlightBinding(component, view). In the LAYOUT_X8MFRAGMENTFLYINSPECTION branch it returns new FlyInspectionBinding(component, view). The binding classes for these layouts are being reorganised in other files: the playback layout is now described by X8MainPanelBinding and the inspection layout by ControllerSettingsBinding. So the mapper has to build those instead. Both imports in this file change as well. Otherwise it refers to classes that may no longer exist, or to classes that no longer describe these views. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the class that gets built changes.

I could add a separate lookup table or a new layout constant. I am not doing that, because the mapper already dispatches by layout id and then tag, so swapping the constructor in each branch is the smallest correct change. I still need to check a few things. X8MainPanelBinding and ControllerSettingsBinding should both have a (DataBindingComponent, View) constructor. The activity and fragment that inflate these layouts should now expect the new types, since casts to the old names would fail at runtime. No other case in the mapper should still build MainFlightBinding or FlyInspectionBinding for these tags. A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should also check that a wrong tag still throws the existing IllegalArgumentException.